The DVR file browser's event video tab has no test showing that a selected video downloads into the event folder. Add test coverage proving that long-pressing an event video and tapping download saves it to the event folder and marks its row as downloaded.

The test class exercises the DVR file browser, but no test I know of covers downloading from the event tab, which is page 1 of the dvr_viewpager. Files in that tab probably belong in AppEnvironment.eventFolder rather than the normal video folder. If that routing broke, nothing would catch it. So I'm adding a test that opens the activity and switches to page 1. It waits until list(1) has two rows and settles the list, then long-presses the second row to enter selection mode and taps ib_download.

The download runs behind a progress dialog. I grab that dialog through ShadowAlertDialog.getLatestAlertDialog() and wait until it closes, rather than sleeping for a fixed time. Then I check two things. The file EMER240501-100400F.MP4 in the event folder must be 2048 bytes, which should match the fixture set up for this file. The row's tv_download_status must read the had_download string, so the list is shown to refresh after the download. I should confirm the fixture's event files and sizes match what the test expects.